The reply thread screen breaks in two edge cases. If the thread's head comment arrives without the object it belongs to, sending a reply crashes the screen instead of letting the server refuse it. If the thread cannot be loaded at all, the error page shows, but tapping the reply bar still opens the comment input for a thread that does not exist. Both cases should fail gracefully. The reply should be refused with a message and nothing added to the list. An unloaded thread should not offer a reply box.

Right now, postComment in ReplyDetailsActivity builds the type name with commentAdapter.getData().get(0).getObject().getTypeName(). If the first comment has a null object, that throws before any request goes out. Separately, rl_share_comment always calls showInput(objectId, null), even when the adapter is empty because the thread failed to load. I'll make the type name null when the object is missing and still send the request, so the server rejects it and the user sees the normal failure toast. I prefer that to silently skipping the send, because it keeps one error path. For the reply bar, an empty adapter means there is no root comment, so the click handler should return early. That is simpler and more accurate than checking the error view's visibility.

In MessagesTest I'll extend the existing thread scenario. I null out the head comment's object, open the input, type text and send. Then I poll until a toast appears, and assert it is not the "评论成功" success text. The adapter should still hold 4 items, and no server row should contain the text. Then I build a second ReplyDetailsActivity with a nonexistent commentId and wait for webviewerror to become visible. Tapping rl_share_comment there must leave comment_input GONE.